The day-report row holder in LookWeekTableFragment, and similar view holders across the app, do not build against the Android SDK level the project targets. They assign findViewById results straight to TextView and ImageView fields, and at this level findViewById probably returns a plain View. The holders need to compile again. Each field should still end up holding the same view from the row layout, and the binding logic must not change.

The DayViewHolder constructor in LookWeekTableFragment looks up seven text views and one icon by id and assigns each result straight to fields such as tvTitle, tvPlanHasSub and ivIcon. That only compiles if findViewById is the generic form that infers its return type, which newer SDK levels provide. Against the SDK this project builds with, it probably returns View, so assigning it to a TextView or ImageView field is a type error. layoutRoot is probably declared as a plain View, so it needs nothing.

The smallest fix is an explicit cast at each lookup: TextView for the text fields and ImageView for ivIcon. I could raise the compile SDK instead, but that reaches well beyond this bug, and the same pattern appears in BossLookMonthTableFragment, EmployeeListAdapter, WorkVideoTwoContentAdapter and the customer-information adapters, so all of them get the same treatment. One behavioural point: if a layout ever puts a different widget type under one of these ids, the failure is a ClassCastException when the holder is built. A missing id still yields null exactly as before.

A useful test inflates the day row layout, builds a DayViewHolder and checks that every field is non-null and of the expected type. That pins down both the ids and the view classes.